The video category listing screen no longer builds against the current project. It still refers to opaque short-named types and methods for the GraphQL client, responses, errors, the list adapter, scroll listener and event bus. It also imports from packages that have moved, and reads generated query fields that no longer exist under those names. I want the screen compiling and behaving as before: paginated loading, the user-activity overlay, downloads, playback, likes and comments. The download broadcast receiver should also be registered as not exported, as current Android versions require.

Right now the fragment talks to everything through opaque names. The client field is typed `s0.b_2`, and the dynamic query call runs `.d(query).b()` and registers a callback `s0.a_2.a_3` with methods `b` and `f`. Responses are `t0.r_2`, read through `b()`, `h()` and `c()`, and errors are cast to `t0.h_2`. The adapter refreshes through `i()`, the scroll check uses `a2()` and `d()`, and the event bus goes through `nd.c_2.c().o/q` with the `@nd.l_2` annotation. None of these names resolve anymore. The sibling tool, product and module listing fragments are being moved to the Apollo, RecyclerView and EventBus names at the same time, so this screen has to follow. Localizer, ListItem, DownloadRequest and DownloadManager also now live under `localization`, `model`, `request` and `download`.

The mapping is mostly mechanical. `.d(q).b()` becomes `query(q).watcher()` with `enqueueAndWatch` and an `ApolloCall.Callback`. `f`/`b` become `onResponse`/`onFailure`. `b()`, `h()` and `c()` become `data()`, `hasErrors()` and `errors()`, and the error type is `com.apollographql.apollo.api.Error`, so the cast goes away. The static call's `.c(u0.b_2.d.b(0L, MINUTES))` maps to `httpCachePolicy(HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES))` followed by `enqueue`. `i()` becomes `notifyDataSetChanged()`. `k(new RecyclerView.u_2(){ a(...) })` becomes `addOnScrollListener` with `onScrollStateChanged`. `a2()` and `d()` become `findLastVisibleItemPosition()` and `getItemCount()`. I'm mapping names one to one rather than restructuring, so the control flow stays identical. The early return on null `userActivities`, resetting `products` when `page == 0`, hiding the pagination loader first, and posting to the UI thread all stay as they are.

The generated query classes now expose different builder and field names, so each use has to be checked against the regenerated schema. The dynamic builder takes `offset`, `limit` and `pageNumber`. The static one uses `setOffset`, `setLimit`, `setCategoryId` and `setPageNumber`. The data accessor is `getVideoListDynamicData().userActivities()`. Content getters become `nid()`, `title()`, `titleEng()`, `categoryEng()`, `videoURL()` and `videoId()`. Some fields have no direct counterpart. There is no like or view or share count on a user activity anymore. I'm mapping likes to `bookmarks()`/`bookmarkStatus()` and dropping view and share counts. The new `completionStatus()` and `videoProgressBar()` feed `setWatched`/`setProgress`, which probably need to exist on ListItem, and I still need to check that. `getFileName()` and `getListingTag()` are gone. I'm using `videoURL()` for the cache check and `categoryEng()` for the listing tag, and both choices deserve a second look, as does passing `categoryEng()` into `PlayerRequest.thumbnail`. I'm also passing `videoId()` rather than the URL to DownloadRequest, and I need to confirm that `loadVideoUrl` expects an id there.

`handleVideoResponse` now takes `Response<VideoListStaticQuery.VideoListStaticData>`. VideoListCallback has to hand over that exact type, so its signature probably changes too. CommentsFragment's setter is now `setTarget`, and PlayerRequest.Builder uses `id`, `localPath`, `title` and `thumbnail`.

On the receiver, I'm adding `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. The broadcasts are internal ("download_completed" and friends), so nothing outside the app should deliver them. The pairing with `unregisterReceiver` in `onDestroyView` is unchanged. So is the EventBus register in `onViewCreated` and unregister in `onDestroyView`. That flag needs a recent compile SDK, or the ContextCompat variant, and I need to confirm which one the build uses.

Tests should pin down a few things. The scroll listener requests the next page only when the last visible position equals `getItemCount() - 1`, the state is idle, the loader is GONE and `allLoaded` is false. A page-0 dynamic response replaces `products` rather than appending. A dynamic error response routes the first error to `handleUnauthorized`, and a static one routes it to `showServiceFailure`. A response with null `userActivities` leaves the list untouched. ListItem fields are populated from the new accessors. Destroying the view unregisters both the receiver and the event bus subscriber without throwing.